The banner pager loads each slide's image through Glide by an unclear class and single-letter methods (c_2, a). The call should read as Glide's normal public loading chain, matching the other adapters, so that it builds against the library and can be maintained.

In BannerPagerAdapter.instantiateItem I create an ImageView, set CENTER_CROP, and load the slide image through c_2.a(context).a(url).a(page). That is clearly Glide's with, load, into sequence, but it goes through a class name and method names that are unclear and that probably don't match the library's public API. Other places move to the named API at the same time. The category and content adapters switch to Glide.with(...).load(...).into(...), and the home fragment switches its Snackbar calls to make/show with LENGTH_SHORT. So I'm doing the same thing here and not wrapping it in a helper.

Behaviour stays the same. It uses the same context, the same slides.get(position).getImage() source, and the same target view, and the addView and return are unchanged. The import has to change to com.bumptech.glide.Glide. Any leftover references to c_2 elsewhere in the project still need a look. A useful check is that each instantiated page gets the image for its own position loaded into it.